Callers of ImageLoaderImageView have to pick between `load` and `loadWithProgress` depending on whether they want to control the progress indicator. That makes call sites uneven. I want one `loadImage` entry point, with or without a progress flag, that behaves exactly like the existing methods.

Today ImageLoaderImageView has two ways in. `load(image, ctx, noImage, blankImage, transformer)` shows the progress indicator while loading. `loadWithProgress` takes an extra boolean to say whether to show it. Call sites therefore switch method names just to toggle the spinner, which reads poorly and is easy to get wrong. I will add two `loadImage` overloads with the same parameter lists. Each one delegates directly to `load` or `loadWithProgress`. I am not renaming or deprecating the existing methods, because other callers may still use them and a plain delegation keeps behaviour identical.

The javadoc on each overload should point at the method it mirrors, so nobody wonders whether it differs. The short form must keep the progress indicator shown, exactly as `load` does.

A test should check two things:
- the short `loadImage` and `load` leave the view in the same progress state;
- `loadImage(..., false)` and `loadImage(..., true)` match `loadWithProgress` with the same flag.

Callers elsewhere can probably migrate gradually, but that still needs a look.